The bidding ad loaders use their own names for two hooks: the "is this a bidding ad" check and the accessor that returns the SDK's internal ad object. These names don't line up with the parent loader contract. Unify them so the Baidu splash adapter and its sibling loaders fit the shared interface consistently.

Right now BiddingAdLoader declares isBiddingSupported(), which returns true, and getRawResponse(), which returns null. The report-building code in that class calls getRawResponse() and reads request metadata out of the result by reflection. BaiduSplashAdapter overrides both. Its getRawResponse() reaches two levels into splashAd by reflection, and its isBiddingSupported() just defers to super. The base AdLoader probably already declares isBiddingAd(), so the bidding check should override it rather than sit beside it as a parallel method. getRawResponse() is also a misleading name, since it returns an ad info object and not a raw network response.

I'm renaming the bidding check to isBiddingAd(), marked @Override in BiddingAdLoader, and getRawResponse() to getAdInfo(). Every subclass has to move in the same step: the Baidu feed, native, express, interstitial and full-screen loaders, plus the internal call site in BiddingAdLoader. If any override keeps an old name, its @Override annotation no longer matches a parent method and the build fails. A test should check that getAdInfo() on each adapter is really dispatched, and that isBiddingAd() resolves through AdLoader.